The ad views (pause, video, splash, detail-half and others) look up their layouts, view ids and images through the `AdRes` holder instead of the app's own generated `R` class (`com.km.video.R`). The ad code should reference those resources through `com.km.video.R`, like the rest of the app, so resource lookups don't depend on a separate mapping layer. This matters because a stale or missing entry in that layer can make a `findViewById` return null or show the wrong image. The behaviour and appearance of every ad must stay the same.

In the pause ad, `AdForPause` inflates `ys_ad_spot` with a null parent. It then pulls `ad_spot_logo`, `ad_spot_word`, `ad_spot_tag` and `ad_spot_close` out of it, all through `AdRes`. When the advertiser string matches, it shows the word and tag and sets the tag image to `ys_ic_ad_logo_migulogo`. For HTML creatives it inflates the `ad_splash_viewstub` ViewStub on `mView` and finds `ad_webview`. Every one of those identifiers comes from `AdRes`. I want them to come straight from `com.km.video.R`, so the ad code shares one source of resource ids with the rest of the app.

The fix is mechanical here. I swap the import for `com.km.video.R` and rename each `AdRes.layout`, `AdRes.id` and `AdRes.drawable` reference to the matching `R` member. The names stay the same, so the layout logic doesn't change: the width and height sizing, the visibility rules, and the once-only ViewStub inflation. I'm not keeping `AdRes` as a thin alias, because that keeps the extra layer I'm trying to get rid of.

The same swap applies to the sibling views: `AdForVideo`, `AdForSplash` and `AdForDetailHalf`. One case needs care. In `AdForDetailHalf` the small placeholder `ys_default_small_bg` lives under drawable in `R`, not mipmap, so that reference changes category as well as prefix. In `AdForVideo`, `ys_default_large_bg` stays a mipmap. I also need to check that every referenced name really exists in the resources that `com.km.video.R` is built from, such as `ad_splash_viewstub` and `ad_webview`, which the pause and splash views share. The click handler in `AdForDetailHalf` compares ids with an if/else chain. That keeps working whether or not the `R` ids are compile-time constants, so I leave it as a chain. The remaining files that import `AdRes` need the same treatment, and I should check whether `AdRes` has any callers left afterwards.

A test should inflate the pause ad and check that each looked-up view is non-null. It should check that the tag drawable is set when the advertiser matches, and that the tag is GONE when it doesn't. For an HTML creative it should check that the stub inflates, that a WebView is found with the image-sized layout params, and that the image goes INVISIBLE. Similar smoke checks on the video, splash and detail-half ads would catch any id that fails to resolve.